The translucent colour transition is meant to fade from white to the processed effect image, but at full progress it ends up showing the plain source image. The effect texture barely contributes, so whatever the effect renders is essentially invisible to users. The text-move variant of the same effect has the identical problem. The colour should resolve to the effect output as progress rises, while the white start, the progress curve and the alpha behaviour stay as they are. Otherwise the effect looks like a simple white fade-in of the original picture.

In `ColorTranslucentDraw` the fragment shader samples the source (`cs`) and the effect texture (`cc`). It builds `ca` as white carrying the source alpha. It then blends white toward `cm` by `uProgress` squared, and the final alpha is `cs.a` times `alpha`. The trouble is how `cm` is formed. GLSL `mix(x, y, a)` weights `y` by `a`, so `mix(cc, cs, 0.999)` gives 99.9% source and only 0.1% effect. At `uProgress` 1 the pixel is almost exactly the source colour. The nearby comment even calls it "near-pure source", which matches the code but not what the effect should show.

The fix is to swap the operands to `mix(cs, cc, 0.999)`, so `cm` is almost entirely `cc` with a 0.1% trace of the source. I'm keeping the 0.999 constant rather than switching to the commented-out progress-driven mix or sampling `cc` directly. That keeps the change small and leaves the curve and the tiny blend exactly as they are. I'll reword the comment to say "near-pure effect output". The text-move variant, `ColorTranslucentTextMoveDraw`, has the same `mix(cc, cs, 0.999)` line, with a cubic progress curve and a feather mask. It needs the same swap. Other shaders built on this pattern probably deserve a look as well.

Alpha handling does not change. It still comes from `cs.a`, so transparent regions of the source stay transparent even where the effect texture is opaque. That is probably intended, but it is worth keeping in mind. A test should pin down three things. At `uProgress` 0 the output is white with alpha `cs.a * alpha`. At `uProgress` 1 the RGB matches `cc` within a small tolerance and clearly differs from `cs` when the two textures differ. At 0.5 the weight is 0.25, which leaves 75% white.